If someone opens an exercise screen and backs out within its first second, that screen's delayed startup can still run after it has closed. Then a sound plays or an ad banner is built for a screen that no longer exists. Leaving early should leave nothing running. Tests should prove this for every cards and counting exercise.

The exercise screens probably start their sound and banner from a timer posted at creation, about a second in. Backing out and destroying the activity probably does not cancel those callbacks, so they fire later and fill the `mediaPlayer` and `Adbanner` fields of a dead activity. The actual fix belongs in the activities, which still need a look to see where the timers are posted and cancelled. Here I am adding the shared test step to the test helper class `Host`, so `CardsTest` and `CountingTest` can reuse it.

The helper takes the `ActivityController` and a list of field names. It calls `onBackPressed`, then runs the controller through pause, stop and destroy. Next it uses the existing `idle` with 2000 plus `FRAME` to let any stray timer fire. Finally it uses `ReflectionHelpers` to assert that each named field is still null. I check the fields themselves rather than watching for playback because they are what a late timer would fill. Passing the names as strings keeps the helper usable across screens. Each `assertNull` uses the field name as its message, so a failure says which field was set. The tests should cover every cloud and icon combination for cards, and both buttons for counting.